The profile screen does not compose correctly where it gets its view model. It opens two replaceable groups, one for the owner and one for the factory, and nothing closes them. The screen should read its view model with those groups balanced, so the profile route renders and behaves normally.

Right now ViewModelAccess is only a typealias for ViewModels, so the profile screen's call to ViewModelAccess.obtain goes straight to the shared helper. The screen opens two replaceable groups before it fetches the view model, one around resolving the owner and one around the factory. The plain helper does not close either of them. That leaves the composer's group stack unbalanced, which probably breaks recomposition of everything after that point. The other screens use ViewModels directly, so I want to leave that shared helper alone and fix only what the profile screen uses.

I'm turning ViewModelAccess into its own object. Its static obtain takes the class, owner, factory, extras and composer. It calls ViewModels.get, then ends two replaceable groups, and only after the view model has been read. The call site stays the same. A Robolectric test should show the route rendering "Profile" and "Log in". Tapping Wallet without a user should keep the destination on Profile_screen and show the log-in prompt.